The widget constructors and the cards source still use the old parameter names after `AbstractWidget` and `ProjectsCardsSource` renamed theirs. So `NewProjectsCardsCollectionWidget` no longer compiles against them. It needs to pass its arguments under the current names so the projects cards collection builds and works again.

`NewProjectsCardsCollectionWidget` passes `source = projectsSource` to the `AbstractWidget` super-constructor. The base class now calls that parameter `dataSource`, so the named argument has to change with it. In the companion factory, the widget builds `ProjectsCardsSource(sourcePath = path, name = name)`. That source now takes `path` and `collectionName`. I keep named arguments and only rename them, not switch to positional ones. Named arguments guard against silent swaps between the two String parameters, `path` and the collection name.

The V1 widget has the same super-constructor rename. Its `ProjectsCardsV1Source` keeps `name` and only changes `sourcePath` to `path`, so I must not copy `collectionName` over to it. Other `AbstractWidget` subclasses probably need the same `dataSource` fix, and that still needs a look. Nothing changes at runtime. The check that matters is that the project compiles. A test could build the widget through the factory and assert that its source holds the given path and name.